The connection-search manager no longer builds against the current request, config, query and mobility APIs, and it also has several wrong behaviours. When a destination-list response comes back (point selector 2), it fills the start point instead of the destination. Fragment ids 11, 12 and 14 open the wrong screens. The mobility preferences send the wrong restriction elements. I want the manager aligned with the current APIs and these behaviours fixed. The public helpers should carry names that say what they do: swapping start and destination, taking the pending message, and saving start and arrival.

The manager currently calls APIs that have moved on. It uses getPv and isNoChange on the first VBA item and isNoChange on the first station-monitor item. It calls setArrival on the query builder and reads isArrival back. It builds requests with AusknftProzessRequest.Builder and mobility restrictions with MobilitaetseinschraenkungenBuilder, and it reaches ProcessDataHandler through getInstance(). Callers elsewhere, such as VbaConnectionFragment, are also moving to call ProcessDataHandler.isSmSearchAvailable statically. HsmResultScreen is also moving to read hasFlag2 from the station-monitor item. So the manager has to follow: getVersion and hasBit2 on the VBA item, hasFlag2 on the station-monitor item, setDepartureOnly and isDepartureOnly on the query, and ProzessRequestBuilder for requests. setErsteFahrt and setDatumZeitSpaeter now take strings, so I wrap the count and rank with String.valueOf. The value that goes into the query builder is the same isArrival flag as before. When a request is built, isDepartureOnly still feeds setIsArrival, so only the names change on that path.

The real bug is in response handling. When pointSelector is 2, the code builds zielPoints from the response and then calls setStartFromList(zielPoints). A destination search therefore overwrites the start. What I want is to set the destination, and only when the answer is unambiguous. So if zielPoints holds exactly one entry, I call setZielPoint with it. I choose this over a list-based setter for the destination because the single-hit check is explicit, and the start point is never touched. With zero or several hits, both points stay as they are and zielPoints keeps the candidates for later selection.

The fragment factory has ids 11, 12 and 14 rotated. 11 creates VbaZielFragment, 12 VbaOverviewFragment and 14 VbaStartFragment. The intended mapping is 11 start, 12 destination and 14 overview. VbaZielFragment itself is being fixed alongside this: it resolves with a copy of the destination point instead of the start point, and it hands off through createFragmentWithArgs(10, ...). The other callers that pass 11, 12 or 14 probably expect the corrected mapping, but I still need to check them.

The mobility block maps the preference array to the wrong elements. Index 4 currently sends KeineAufzuege, and indices 1 and 0 send Rollstuhl and Gehhilfe. Under the current element set, index 4 means a low-floor vehicle. Index 1 means entry with a small step and index 0 entry without a step. The setters for stairs, escalators and walking speed are also renamed to the singular and adjective forms. The precedence stays the same, and the comment has to say it in the new terms: flag 1 wins over flag 0, and only one of them is sent. A walking speed of 2, or any value outside 0 to 3, still adds no speed element.

The public helpers get clearer names. swapPoints becomes swapStartAndZiel. getPendingMessage becomes takePendingMessage, because reading it clears the message. saveStationToDb becomes saveStartAndArrivalToDb, because it stores the start point and the arrival flag. Every caller of these three, and of the renamed point setters that PointSearchFragment now calls as setStartPoint and setZielPoint, has to be updated. The doc comment on restoreFavoriteWithPv must also stop mentioning isNoChange.

Tests should pin down four things. First, a point-selector-2 response with one point sets the destination and leaves the start unchanged, and one with several points changes neither. Second, createFragmentWithArgs returns start, destination and overview for 11, 12 and 14. Third, each mobility flag produces its matching element, flag 1 suppresses flag 0, and speed 2 adds nothing. Fourth, takePendingMessage returns the message once and then an empty string.